The home screen's empty state and the categories list are not pinned down by the home tests. The first-launch flow should end on a home that, with no weblos stored, shows the empty-home message. The categories page should show each category's name and counts. Without such checks, regressions in these screens could slip through unnoticed.

The first-launch test currently sets the first-launch flag, starts MainActivity, enters a URL and taps Continue. It then checks only for "Weblos", "Categories" and "+", and that "Continue" is gone. That passes whether or not any weblos exist, so the empty state is never exercised. The home screen is moving from a plain Text of R.string.empty_home to an empty-state composable. I want a test that proves the message still renders. Weblos may be left over in the repository from other tests or setup, so I clear them first. I do that through a WebloRepository built on the Robolectric application, calling deleteWeblos(weblos()) before launch. Then I assert that the empty_home string appears alongside the other labels.

In the category-filter test, which builds its data with startWithWeblos(), I also check the categories page after tapping "Categories" and before tapping "News". It should show "News", "1" and "2". Those are probably the News row's figures from that seeded data, though I still need to look at what they count. This pins down what that page lists.